The registration and login presenters, including the vacancy type screen, no longer build against the current token data manager and base presenter APIs. They should compile again with exactly the same behaviour, so the signup flow keeps working unchanged.

This presenter reads the stored phone and token with property syntax, as `tokenDataManager.phone` and `tokenDataManager.token`, and reaches the view through `getMvpView()`. Kotlin only turns getters into properties when they are Java getters. So `TokenDataManager` now probably declares ordinary Kotlin functions such as `getPhone()` and `getToken()`, and the base presenter probably exposes `mvpView` as a Kotlin property. Either shift breaks these call sites. I will switch to the call forms the code now exposes. I could add property shims to the managers instead, but that would give the same data two access styles, so I will not.

The behaviour must not move. In `attachView`, `getPhone()!!` still throws when no phone is stored. `init()` still fetches the courier state only for `WB_COURIER_ID` tokens with `getState` set. In the `else` branch of the earlier `when`, it still clears `signupCompanyDataManager` before calling `goToSignup(newSettings)`. The same mechanical updates are needed in the signup, application-banned, phone-change and login presenters. Tests should pin the throw on a missing phone, the courier-state branch against the direct office load, and clear-then-navigate.